The backlog query methods `queryBacklogs` and `queryBacklogsFiltered` take a user filter parameter named `userId2`, and their doc comment has to explain that `userId2` maps to the "userId" request parameter. The stray "2" suggests a second or alternate user, which confuses readers and callers. The parameter should be named plainly for what it is, and the docs should read naturally. Request behaviour must stay exactly the same.

Both `queryBacklogs` and `queryBacklogsFiltered` declare a `final String userId2` parameter. `queryBacklogs` just forwards it with a null filter. `queryBacklogsFiltered` adds it as the "userId" name-value pair only when `TextUtils.isEmpty` is false. The numeric suffix carries no meaning. There is no other `userId` in scope that it would need to be told apart from, as far as these methods go. So renaming it to `userId` removes noise and lets the Javadoc say "userId maps to userId". I'm doing a straight rename rather than adding an overload or a new name like `targetUserId`. The query key is already "userId", so matching it is the least surprising choice.

This is a pure rename, so the query string must not change. Null or empty values are still omitted, the key stays "userId", and the other parameters (categoryId, completed as 1 or 0, date, page, limit, key) are untouched. Java callers bind by position, so no call sites need to change. I should still grep for anything that refers to the parameter name by reflection, though that's unlikely. The same cleanup of numbered parameter and local names is going into other classes alongside this one. A test should build a request with and without a userId and confirm that "userId" appears only when it is non-empty. It should also check that the example in the doc comment still produces categoryId=3, completed=0, page=2, limit=20.